The add-complaint screen has three faults. After a complaint date is picked, all three date pickers (complaint, breakdown and resume) are capped at that date rather than at today, so a later but valid date can no longer be chosen. In the site and reason search dialogs, deleting text back to one character or none keeps the old filtered results instead of showing everything again. The screen can also crash when a submit response arrives before the progress dialog has been created. Each picker should allow any date up to today, clearing a search should restore the full list, and a response should never crash the screen.

The field `now` has two jobs. It stores the last complaint date picked, and all three date pickers use `now.timeInMillis` as their `maxDate`. Once the complaint date listener writes a past date into `now`, every picker opened after that stops at that past date. This covers the complaint picker too, so the user cannot move the complaint date forward again. I will keep `now` only as the holder of the picked date and set each dialog's `maxDate` from `System.currentTimeMillis()`. It is read when the dialog opens, so the cap is always the current moment. As a result, the breakdown and resume dates are no longer tied to the complaint date; their cap is today. I will update the KDoc on `now` and the inline comments so they say this. Another way is to hold a separate "today" Calendar, but that goes stale if the screen stays open past midnight. Reading the clock each time avoids that.

Both search watchers filter only when the text is longer than one character. When the text is shorter, they do nothing, so the adapter keeps the last filtered subset. I will add an else branch that resets the adapter with the full `data`. I pass a copy, `ArrayList(data)`, so that if the adapter or the filter later changes its list, the source list is not changed with it. I expect a reset helper like `resetAdapter` to exist already next to the filter methods, but I still need to check its signature in both the site and reason dialogs. The "No site found." and "No reason found." toasts for an empty `data` stay inside the length check.

The `todoList` observer calls `progressDialog.isShowing` straight away. `progressDialog` is a lateinit, so if the LiveData emits before the dialog has ever been created, that access throws. A likely case is a retained value delivered when the observer is registered. Guarding with `::progressDialog.isInitialized` before checking `isShowing` avoids the crash and leaves the success and failure handling after it as it is.

For tests, I want to confirm three things. After picking a past complaint date, each of the three pickers still allows today. Typing two or more characters filters the list, and going back to one character or an empty field shows the full list again, in both the site and reason dialogs. Delivering a `todoList` response before any submit has shown the progress dialog does not crash.